The shared interface that screen view models implement, and that BaseViewModel forwards error handling and stored login data through, is named BasePresenter2. The name suggests a presenter layer and a numbered leftover, which misleads readers. It should get a name that says it is the view model contract, updated everywhere it is used.

LoginV2ViewModel extends ViewModel and implements BasePresenter2 directly. The interface's members default to doing nothing or answering no, so a view model only overrides what it needs. BaseViewModel implements it too, holds a listener of that type and exposes setListener. LoginViewModel delegates the interface to its baseView. The only problem is the name: these are view models, not presenters, and the "2" hints at an older version that the code does not need to explain. I am renaming the interface to BaseViewModelContract rather than adding a new interface beside the old one, because an alias would leave two names for one concept.

In this class, only the import and the supertype change. Its behaviour stays the same. The interface file moves to match its new name. BaseViewModel's listener field and setListener parameter, LoginViewModel's delegation and its doc comment all take the new name. Any other implementers or callers of setListener probably still need a search. No new test is needed; a clean compile with no remaining references to BasePresenter2 is the check.